The response model classes in com.lorvolin.response use unclear names ending in "Official", some of them clipped beyond recognition (BHiOfficial, WiwHisyOfficial, StarGaRaOfficial). Each one should get a clear, descriptive name ending in "Response", so that the network interfaces, activities, adapters and tests read plainly. The rename must not change any behaviour.

Today the game chart model is GetGameChartOfficial, holding a result list of nested Result rows. GameResultView casts its Retrofit Response to that type, ResultChartOfficialAdapter takes an ArrayList of its Result, and IRestInterfaces.getGameChart returns a Call of it. The same suffix appears on every response class imported by IRestInterfaces and ApiCall, including the starLine package. The names are a consistency and readability problem, not a functional one. Spelled-out names like BidHistoryResponse, WinningHistoryResponse and StarGameRateResponse say what each payload is. The word "Official" says nothing about its content.

I'm renaming the classes and their files rather than adding typealiases, so the old names go away and callers cannot mix the two. The nested Result class and its fields such as open_panna, open_digit, close_panna and close_digit keep their names, because those names probably drive JSON mapping. In HistoryTest only the import and the two Result constructors change. The adapter test should still bind the same rows and check the same output, which shows that the rename leaves rendering untouched. Every other reference to the old names across the project still needs a sweep.